The dealer-quote screen tests cover quoting an auction car and a new car, but they never check sharing from the quoted car's detail page. Extend that quote test to cover sharing too: a phone without WeChat should be told so instead of failing silently.

Today the test quotes 8.5 on car 6602. It asserts that quote_operation was sent with quote_price=8.5 and id=6602, and waits for "￥8.5". Then it stops. The class comment lists "the share menu" as its own item, but nothing follows the share path from a quoted car's detail. I want the same flow to continue the way a user would. They tap the share button in the detail's top bar (detail.binding.carDetailTop.shareButton), pick "生成分享图片", and get the app's answer. The test device has no WeChat installed, so the outcome I can pin down is the toast "当前设备未安装微信", which I read from ShadowToast.

I reuse the existing detail object rather than starting a separate share test, so the share happens right after quoting, as it would in use. I also update the class Javadoc so it says the cars are quoted and shared.

Separately, the browse test changes its final wait. It no longer checks the adapter's item count after clearing and now waits for the visible "暂无浏览记录" text. Because of that, it no longer keeps the opened MyBrowseActivity.